The goods template screen, opened from a goods_template link such as one asking for similar goods, never shows the shop's product cards. Its card request does not carry the link's page code, goods ids or gsns. The screen should list exactly the cards the shop returns for that template. If the template has no goods, it should show the error cell.

Today getCommonCardList calls the v3 surface plist endpoint with keyword, page_size, filter, sort_order, next and tags_id. Those are search-list query names. The endpoint serves the template screen, which describes its content with page_code, goods_id, bod_type, bod_id, virtual_goods_ids and gsns. The shop probably ignores the search names, so the template comes back without the right cards. The fix is to send the names the endpoint expects. One option is to rename the Kotlin parameters as well. I keep the parameter names and positions as they are and change only the @Query annotations, so existing callers still compile and keep passing arguments in the same order. The cost is that keyword now carries page_code, pageSize carries bod_type, and so on down the list. That mapping is confusing, and I need to check that each caller passes its values in the slot that now matches.

Retrofit leaves out null query values, so templates that lack some extras should still work. Caller argument order still needs a look. A test should open a similar_goods link and assert the cards match the endpoint's list for page_code similar_goods and goods_id 5001, in order. A goods_list link with an unknown id should leave only the error cell.